The "Tune By Genre" tab is built from a fragment class called PlaybackState. The name hides what the class is: it is the genre tab's fragment, not a state holder. Readers need the comment in the pager adapter to find the genre tab. Renaming the class so it says what it is makes the pager, the tasks and the cross-tab pause logic easier to follow.

Right now TunePagerAdapter's case 1 puts "Tune By Genre" in the bundle and then builds a PlaybackState. A comment has to explain that the class is really the genre tab and owns the static player that PlayClickListener pauses. That class doc already calls it the "Tune By Genre" tab. Its static mediaPlayer and playButton are reached from many places. I rename it to TuneByGenreFragment so it matches TuneByNameFragment and TuneByArtistFragment, rather than keeping the old name and adding more comments.

This is a pure rename, so every reference has to move with it. That covers the class, its constructor and imports in HiTunesStore, TuneByNameFragment, PlayClickListener and the pager. It also covers the fields and constructors of SongFetchTask, GenreDownloadTask, SongAdapter and ProgressUpdateRunnable, the static uses in PreparedListener, the local variable in InterstitialShowRunnable, and the test. Comments that name the old class need updating too, and the adapter comment shrinks. The behaviour is unchanged. TuneByNameTest should still check that starting a tune on the name tab pauses the genre player.